Medical teams and other screens each build their API addresses from hard-coded full URLs, and these point at different hosts and path prefixes. The backend location should be defined in one shared place, so every screen calls the same server and moving it requires a single edit.

In this fragment, callAppMedicalTeamApi builds its request by appending arg to a literal app_teams address. callAppColorActivityApi uses a literal app_activities address. Other screens do the same for education, clinics, on-calls, logout and password requests, and their hosts and prefixes disagree. The same endpoint is even spelled differently in different places: app_activities sits under app here and under mobileapp in MyViewFragment. I am moving these onto UrlConstants, which already holds CONNECTION_TIME_OUT and the content-type headers, rather than adding a second config class. Here that means APP_TEAMS and APP_COLOR_STATE.

What each caller appends has to stay exactly as it is. Some callers append arg directly. Others add "?" before arg, or append a trailing args[1]. So the views base constants need no trailing "?" or "/". The REQUEST_NEW_PASSWORD base used for change-password probably needs its trailing "/" before the user id, and that still needs checking. A test should assert the final URL string for each screen, including one where arg is empty.